The radar search map should offer a Filter menu option. Right now the map screen has no menu of its own, and the parent search screen claims every menu tap, so a map option would never be handled. When the user goes back from the map to the inputs, Filter should disappear again.

`onOptionsItemSelected` in the search fragment handles only `actionLoadChoices` and `actionSaveChoices`, but it returns true for everything. The comment says so. With the map fragment now calling `setHasOptionsMenu(true)`, a Filter tap would be consumed by the parent and never reach the child. The fragment framework probably only offers an item to children when the parent does not handle it, so I'll return true only for those two ids and false otherwise. That is simpler than forwarding items to the child by hand. It also keeps load and save behaving exactly as they do now.

The back handling that hides `mapLayout` in favour of `inputsLayout` also has to hide the child's menu. Otherwise Filter lingers over the inputs' own menu. I'll look the child up with `findFragmentById(mapLayout.getId())` and call `setMenuVisibility(false)`. That lookup could return null if the map fragment isn't attached yet, which still needs a check. The code that shows the map again also needs a look, to make sure it turns the menu back on. Tests should cover three things: a Filter tap reaches the map fragment, load and save are still consumed by the parent, and Filter is gone after going back to the inputs.